Confirmation dialogs across the app are built from several parallel builder classes, each with its own spelling for the same thing: confirm vs. positive text, cancel vs. negative text, create vs. build, and a listener on the dialog or on the builder. Screens like the buyer-show save prompt should use one shared dialog builder and dialog type, so every screen configures dialogs the same way.

Right now the save prompt in BuyerShowDetailActivity builds its dialog with ConfirmDialogBuilder from app.dispatch3. The result is stored in saveDialog, a dialog.ConfirmDialog. On every call the click listener is assigned straight onto the dialog through saveDialog?.listener. Other screens do the same job with alert.AlertDialogBuilder, FootprintSource, or dialog.AlertDialogBuilder, each using different field names. I'm folding all of this into app.dialog.AlertDialogBuilder and app.dialog.ConfirmDialog. In that model the positive-button callback lives on the dialog's builder as positiveListener.

In this file I swap the two imports and construct an AlertDialogBuilder. The existing cancelable, message, positiveText and title assignments stay as they are, because the unified builder uses those names. The listener line then becomes saveDialog?.builder?.positiveListener. The dialog is still built once and reused, and the listener is reset before each show(). That matters because type and path differ from call to call, so the callback must be refreshed every time, not captured at build time. I should confirm that the unified ConfirmDialog reads positiveListener from its builder when clicked, and doesn't copy it at build. A test should check that a second call with a different type and path fires MultiActionClickListener with the new values. The remaining callers of the old builders need the same migration.